The common base activity is out of step with the rest of the SDK. Toast events now arrive as a different message type, so the activity's toast handling no longer fits them. The login form wants to show a string-resource message through a `showMessage` call. `BaseFragment.finishFragment` wants to tell its host activity once it has removed itself. Every screen is also forced to implement a first-resume hook it often doesn't need. Screens should build and work without that boilerplate.

Right now `BaseActivity` takes its toast events as a `MessageBuilder` in `handleTip`. `EventBus.observeToast` now hands observers a `ToastMessage`. That type carries the same `owner`, `msg` and `resId` fields, so `handleTip` only needs its parameter type and import changed. The body stays the same: a text shows through `showToast(String)` and a resource id through `showToast(Int)`. `onFirstResumed` is abstract, so every subclass must override it even when it does nothing. I'll make it open with an empty body. Existing overrides keep working and new screens can skip it. Other callers expect two more members. `showMessage(msgRes)` just forwards to `showToast(msgRes)`, so there is a single toast path. `onFragmentFinished()` is an open no-op that a hosting activity can override when it needs to react.

I'll also add a shared `ClickGuard` in the companion object as `@JvmField`, so Java callers can reach it as a plain static field. I'm leaving the existing `lastClickTime`/`CLICK_INTERVAL_MS` check in place rather than rewiring it. Callers still using it shouldn't change behaviour in this step. What `ClickGuard` does internally needs a look before anyone relies on it.

A test should check three things:
- A posted `ToastMessage` with a text, and one with a resource id, each produce a toast on the activity.
- `showMessage` shows the same toast as `showToast(Int)`.
- A subclass without `onFirstResumed` compiles and resumes normally.